On the chase screen, tapping 删除 after 全选 in edit mode shows the confirm dialog more than once. The delete can also reach lists the user cannot see, such as a hidden tab or a page covered by another page. The host's edit commands (edit, check all, delete) should reach only the list on screen. Then one tap asks once, and only the visible list's picks are deleted.

Right now `EventBus2.post` sends every event to the default bus and then to `ATTACHED_BUS`. Subscribers that are merely attached (covered pages, hidden pager tabs) hear everything, just as registered ones do. That is correct for most events. The host's `ChaseEvent` commands are different: they are meant for the one list that is showing. Because every attached list also reacts to delete, each one pops its own dialog and sends its own delete request. On the history's 阅读 tab, for example, the other tabs' deletes could fire too.

Filtering inside each subscriber would spread visibility checks across many fragments. Instead I'll add a registry of event classes whose posts go only to the default bus, plus a way to register a type there. `PresenterLifecycleCallbacks` marks `ChaseEvent` once in its constructor. The lookup uses exact `event.getClass()`, so subclasses aren't covered; that is probably fine here. The set is synchronized, like `attached`. Tests should check that 删除 adds exactly one shown dialog. On the 阅读 tab, the test should check that only `qd/index/del_history_record` is requested, with ids 201,202, and that neither the history nor the collection delete is requested.